Several places in the codebase gate on API levels and log levels using bare integers such as 30, 29, 31, 28 and 3. That makes the intent hard to read and easy to get wrong. These checks should use the named platform constants, with behaviour left exactly the same.

In WindowInsetsApplier, the root insets are copied through a builder chosen by Build.VERSION.SDK_INT. InsetsBuilderApi30 is used at 30 and above, InsetsBuilderImpl29 at 29, and InsetsBuilderImpl20 below that. The same bare-number style appears elsewhere. DragAndDropHelper checks against 31, and ProcessUtils checks against 28 and compares a logger level with 3. Nothing is broken. The problem is readability: a reader has to map each number to a release, and a typo in a literal would slip through quietly. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q here, and for S, P and Log.DEBUG in the other files.

These constants resolve to the same values, so every comparison keeps its exact bound and direction. The >= and <= stay as they are, and each branch still picks the same builder. Where a comment in ProcessUtils says "level 3", it should say "debug level" so it matches the code. Log needs to be imported wherever it isn't already. The remaining files probably need the same sweep. A test would only need to confirm that builder selection at SDK levels 28, 29, 30 and 31 is unchanged.